The query methods in the dictionary data handlers assign each query result to a local variable and then return that variable on the next line. This adds noise with no purpose. Each method should return its query result directly, and results, limits and filters must stay exactly the same.

In this handler, each of the three query methods has the same shape. The like-search builds a WhereCondition, on Pytext in its else branch, and runs a query with limit 160. The pinyin lookup joins HanziPinyin on Zi and filters on Pinyin.eq. queryHanzi matches Zi exactly. In all three, the list is stored in a temporary typed List<? extends HanziEntity> and then returned. The temporary adds nothing. It is already the declared return type, so dropping it changes neither typing nor behaviour. I return the builder's list() straight away.

The other handlers have the same pattern, and I want them consistent. Where a local was typed to a concrete entity such as Idiom, PyLetter or Duoyinzi, that import probably becomes unused and should go. MainFragment's raw (List) cast and its temporary also look removable, but the cast still needs a check against KKFragmentPagerAdapter's constructor signature. No test should change. Existing query tests should still see the same row limits, filters and empty-list behaviour.